The battle's game menu decides which lines it shows (the menu items, the emergency shop's packs, or the bows on offer) with the same nested conditional in two places, once for input and once for drawing. If one copy is ever edited and the other is not, the cursor and the drawn list fall out of step. The choice of lines should live in one place, and up/down handling should match the other menus.

Today updateGameMenu and drawGameMenu each compute the line array with the same ternary on shopList: row 9 of GameConfig.menuLabelTable for 0, game.storage.itemNames for 1, otherwise weaponNames(), which builds names from packItemIds. I am folding the whole three-way choice into the helper that already builds the bow names, renaming it to reflect its broader job and documenting it, so both callers just ask for it. This beats a field cached on state change, because shopList and packItemIds can change between frames and recomputing is cheap.

updateGameMenu also does its own wrapping cursor step on keys 4100 and 8448. I would rather call moveCursor(items.length) and return when it reports a move, probably the same helper other menus use, but I still need to check that it reads the same key masks, wraps at both ends the same way and writes the same cursor field, or the feel of this menu changes. Control flow has to stay equivalent: when shopList is nonzero only updateShop runs, and the confirm/cancel branch (131072, or 262176 on the last line) is reached only when no move happened. A test should pin down wrap from the first line to the last and back, that the shop views still route to updateShop, and that the drawn list and the cursor bound agree for each shopList value.